The per-screen test helpers for the home screen, the auth flow and the daily-note suite each carry their own copy of the same setup steps. These are clearing the in-memory store, signing out, wiping preferences, signing a user in, storing a cycle, idling the looper and reading a stored document back. They also disagree on what the read-back helper is called: `doc` in one place, `document` in another. I want that common groundwork to live in one place, with one name for reading a stored document, so that every test suite reads the same way. A fix to the groundwork should then land everywhere at once.

Today the home screen tests lean on a helper class, HomeTestSupport, that does its own groundwork. Its `reset` clears `FirebaseFirestore.c().documents`, signs out of `FirebaseAuth` and commits a cleared preferences editor. Its `signIn` builds a `GoogleSignInAccount` and pushes it into `FirebaseAuth` through the oddly named `f(new v9.o_2(...))` call. Its `storeCycle` writes a user map with `un`, `upc`, `upd` and `uld` into `users/UID`, and `doc(path)` pulls a raw map out of the store. DailyNoteTestSupport repeats almost all of that line for line, and it adds an `idle` and a `shows` view walker. The auth tests have their own support class with a read helper called `document`.

The problem is plain duplication, plus naming drift. Three places know how the fake store is keyed and how a sign-in is injected. Whenever that wiring shifts, each copy has to be found and fixed. The names differ only because each suite grew on its own.

I am moving the shared steps into a common base, ScreenTestSupport. HomeTestSupport and DailyNoteTestSupport will extend it, and AuthTestSupport will probably line up with it too. Each subclass keeps only what is truly its own: its `UID`, its account details in `signIn`, a thin `storeCycle` that passes its user name to a wider base overload taking uid and name, and in HomeTestSupport's case its `home()`. HomeTestSupport also gains a private constructor, matching DailyNoteTestSupport. Its `home()` calls the inherited `idle()` instead of `ShadowLooper.idleMainLooper()` directly. For the read helper I am settling on `stored`, because it reads naturally in assertions ("the stored user's upc is 32"). Keeping either `doc` or `document` would favour one suite for no reason.

Static helpers on a base class are reached through the subclass name. That is why HomeTest can keep importing `HomeTestSupport.DAY` and `HomeTestSupport.stored` even though both now live in the parent. One thing still needs a look: some tests still call `ShadowLooper.idleMainLooper()` themselves, and that should behave the same as the base `idle()`. I also have to make sure each subclass's own `UID` is the one the tests use, since the base `storeCycle` takes the uid explicitly.

In HomeTest this comes down to renaming the static import from `doc` to `stored` and replacing every call site. Those calls appear in the cycle-length dialog test, the period-length test, the last-date picker test, the history record test, the app-like test on `apps/p1`, and the earlier-date rejection test. In the rejection test there is a local variable also named `stored`, a `long` that holds the original `uld`. The same expression then calls `stored("users/" + UID)` as a method. Java keeps method and variable names in separate namespaces, so this compiles. It reads a little awkwardly, though, and I may rename the local later. AuthActivityTest gets the same rename from `document` to `stored`, and its `assertNull(stored("dc/..."))` keeps the meaning that a missing document comes back as null.

No production behaviour changes, so the existing assertions are the check. After the refactor, every suite should pass unchanged. That shows the shared `reset`, `signIn` and `storeCycle` leave the store, auth state and preferences exactly as the old per-suite copies did, and that `stored` returns the same maps that `doc` and `document` returned.